ArtistFragment's infinite scroll needs to work against the shared pagination scroll listener, whose contract declares isLastPage and isLoading as abstract functions rather than properties. The artist list should keep loading further pages on scroll-to-bottom, stopping while a page loads or after the last page arrives.

Right now ArtistFragment attaches an anonymous PaginationScrollListener that overrides isLastPage and isLoading as read-only properties with getters delegating to the fragment's own isLastPage and isLoading fields. The new PaginationScrollListener in the util package declares those as abstract functions and calls isLoading() and isLastPage() inside onScrolled before invoking loadMoreItems. A property override cannot satisfy an abstract function, so the fragment has to override them as functions. I keep the delegation to this@ArtistFragment, since the fragment's fields are still the state of record. The explicit qualifier is no longer strictly necessary because the inner names are now functions and no longer shadow the outer fields.

loadMoreItems and its comment about isLoading staying true until the next page arrives are unchanged. Other fragments that subclass this listener probably need the same adjustment and still need a look. A test should check that loadMoreItems fires only when the last item is visible, and never while loading or on the last page.